The comments palette's tree is built without its top-level item being treated as the root, so the root displays and behaves like an ordinary comment node. Separately, the "show all comments" toggle still reads comments through the project's old comments-manager accessor, which has since been renamed. The root should behave as a root, and the toggle should list every project comment through the current accessor.

In onModelChanged the palette creates a CommentsRootItem on the comments tree table, expands it and attaches it. Nothing marks that item as the tree's root, though. So the tree treats it like any nested node, which probably affects how it renders or how selection and refresh walk the hierarchy. Calling setRoot(true) right after construction, before setExpanded2 and attach, means the flag is already set when listeners and expansion logic first see the item. Setting it after attach could leave a short stretch where the item is treated as a normal node. The comment there already says ordering matters, because listeners do nothing while rootItem is null.

In the refresh path, when showAllToggle is selected, the code pulls getAllComments from getComments_manager() on the current project. The project's comments accessor is now getComments(), so this call site has to follow, and any other callers of the old name need the same update. A test should check that the root item reports itself as root after onModelChanged. It should also check that toggling "show all" lists every comment in the current project.